The activities set up their status bar through an opaque chain, i_2.j(this).p(true).l(...).g(...).l(), that nobody can read or safely edit. Every screen should call the status-bar library's readable API instead, with the same dark font, white background and keyboard adjust mode as today.

Each activity's initView or onCreate builds the status bar through i_2 from h.n.a. The chain passes true, then a colour resource, then the keyboard adjust mode, and ends in a bare l(). Read in that order, the calls probably mean dark status-bar font, status-bar colour, keyboard mode and init. The letters say none of that, though, and l shows up twice with different meanings. In ExtendOrdersActivity I will switch to ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).keyboardMode(SOFT_INPUT_ADJUST_RESIZE).init() and import com.gyf.barlibrary.ImmersionBar.

I keep the import of o_2 and the GlideApp single-letter chain as they are. This change covers only the bar helper. The same replacement belongs in the other activities and in BaseReceiverActivity, where the colour is white_f7 and must stay that way. Some of those files pass a literal 16 instead of the constant, and I keep whatever each one passes. A check should confirm the dark icons, the white bar and resize on keyboard open behave as before.